Activity request codes are hard-coded as bare numbers across many screens. The same values mean the same thing everywhere: 57 for image picking, 58 for password change, 60 for network auth. The launch and the result check must stay in step by hand, with comments warning about it. Request codes should be defined once and used by name, so launch sites and result handlers cannot drift apart.

In SignUpActivity the profile-image click handler launches the picker with startActivityForResult(intent, 57). onActivityResult then reads the bitmap extra only when requestCode == 57 and resultCode is RESULT_OK. A comment is the only thing tying those two literals together. The same pattern recurs with 60 for AuthActivity in several activities, with 57 in EditUserActivity and ShareActivity, and with 58 for the password screen. I could add a private static final field per activity, but these codes are shared across many screens. A single shared class in the app package, with one name per purpose (PICK_IMAGE, PICK_PASSWORD, AUTH_LOGIN), keeps them consistent.

The constants must be compile-time ints, because ShareActivity uses them as switch case labels. Their values should stay 57, 58 and 60 so behaviour does not change. Here that means a cancelled pick still leaves any earlier image in place. Every user of the old literals needs the import and both sides of each exchange converted together. The leftover comments that still cite the numbers probably deserve a later cleanup. A test would assert that picking an image on sign-up still sets the registration image, and that a cancel does not.